Two problems show up after a hotword is detected or changed. When the assistant is launched, the service stalls the main thread for several seconds before it listens again. And if the user switches to a recorded hotword while the service is already running, especially in a fresh process, nothing gets detected, because the recording thread never exists. Listening should resume after the same pause without freezing the app, and a recorded word picked at runtime should just work.

Right now `resumeListening()` calls `pause(4500)` and then `startListening()`. It runs on whichever thread handles the HOTWORD_DETECTED broadcast, which is the main looper, so the UI and the receiver are blocked for 4.5 s. I'll post `startListening()` to `messageHandler` with a 4500 ms delay instead. That keeps the same gap without blocking. A delayed callback can fire after the service is gone, so `onDestroy` has to clear the handler's callbacks and messages. In the same spirit, the assistant thread's finally block should restart the app monitor only while `running` is still true.

The second problem is that `recordingThread` is assigned only in `onCreate` when `recordingMode` is set. If preferences later switch to a recorded word and `onStartCommand` reloads them, there are no copied assets and no thread. After `loadPreferences()`, if we are in recording mode and have no thread yet, I'll copy the Jarvis assets and build a `RecordingThread(messageHandler)` there.

The tests need to pin down three things. First, after detection the listener restarts and stops, and no further start happens until the main looper idles for 4.5 s, after which START_RECORDING is sent again. Second, with `recordingThread` nulled out, starting on "happy" and then switching the preference to "j" and re-running `startCommand` leads to a voice-command activity. Third, I'll tidy the existing loud-hotword test so it waits on the started activity.